The respite calculator fragment, like many other fragments, imports Lazy, LazyKt and LazyThreadSafetyMode from the unnamed package, not from the Kotlin standard library. These should refer to the real kotlin types, so lazy initialisation uses the standard, supported implementation and stays consistent across the codebase.

The fragment currently pulls Lazy, LazyKt and LazyThreadSafetyMode from the unnamed package, next to its other imports such as FragmentExtensions and ItemListAdapter. Those three names duplicate Kotlin stdlib types. Keeping a parallel copy risks type mismatches wherever a kotlin.Lazy is expected. Other fragments (cheque, awards, barcodeCounting, stockStatistics and more) have the same problem. The fix is to import the kotlin versions and drop the unnamed ones. No call sites need to change, because the simple names stay the same. I put the kotlin imports in their own group above the android imports. I do not alias or wrap the old types, since the stdlib ones already do the job.

What still needs a look is whether the unnamed versions have exactly the same signatures, for example LazyKt.lazy taking a LazyThreadSafetyMode and a Function0. Once every user is moved over, the unnamed classes can probably be deleted. A compile of the module is the main check. A quick test that the fragment's lazily built view model is created once is also worth adding.